The SPHINCS-256 public key class is built on a set of project-specific wrapper types: its own object identifier, key-info, algorithm-id and key-spec classes, its own OID constants, and its own array helpers. As a result it cannot be built from, or compared with, the standard structures other code and libraries exchange. I want the class to accept and hold the standard Bouncy Castle ASN.1 and SPHINCS key types, and to encode to the same SubjectPublicKeyInfo shape as before. Equality, hashing and encoding should behave as they do now.

Today SphincsPublicKey stores its tree digest as an ObjectId and its key bytes as a SphincsKeyParams. The constructor takes a PublicKeyInfo, reads the tree digest algorithm out of a SphincsKeySpec parsed from the algorithm parameters, and wraps the octets of the key bits. getEncoded rebuilds an AlgorithmId from PqcOids.SPHINCS_256 with a SphincsKeySpec around the digest, wraps it in a PublicKeyInfo and returns the encoding, or null on IOException. equals and hashCode use ArrayUtil on the raw key bytes plus the digest OID.

These home-grown types look like thin copies of Bouncy Castle's own classes, so the direct fix is to use the real ones in their place: ASN1ObjectIdentifier for the digest, SPHINCSPublicKeyParameters for the key data, SubjectPublicKeyInfo for input and output, AlgorithmIdentifier and SPHINCS256KeyParams for the algorithm block, PQCObjectIdentifiers.sphincs256 for the outer OID, and org.bouncycastle.util.Arrays for comparison and hashing. I could instead add conversion methods between the wrappers and the standard types, but that keeps two parallel type hierarchies and still hides the key from anything expecting Bouncy Castle types. Swapping the field types keeps the logic the same.

The public fields treeDigest and keyData change type, and the constructor's parameter type changes too. So every caller that builds this key or reads those fields needs a look and will probably have to pass a SubjectPublicKeyInfo or work with the new types. The accessors map across directly: getAlgorithm().getParameters() on the info, getTreeDigest().getAlgorithm() on the key params, and getPublicKeyData().getOctets() in place of getKeyBits().getOctets(). Arrays.areEqual and Arrays.hashCode are probably null-tolerant like the helpers they replace. The IOException path in getEncoded stays and still returns null.

A test should build a key from an encoded SubjectPublicKeyInfo with a known tree digest, then check that getEncoded gives back identical bytes. It should also check that two keys from the same bytes are equal and share a hashCode, and that a change in either the digest OID or the key bytes makes them unequal. It is worth checking that the outer algorithm OID in the encoding is the SPHINCS-256 identifier, so the new constant matches the old one.